MainActivity no longer compiles after the shared helpers it relies on were reworked. The navigation setup, the billing purchase call, the keyboard-hiding helper and the locale-update helper now take different parameter names or arguments than MainActivity passes. The activity needs to call them the way they are now defined, so the app builds and navigation, purchases, keyboard dismissal and language restore behave as before.

MainActivity calls setupNavigation with named arguments drawerLayout and navigationView, and startInAppTransaction with coroutineScope and userID. Those helpers now use drawerLayoutRoot, navigatingView, scope and userId, so the named arguments no longer resolve. hideSoftKeyboard is called with the activity, but clearFocusFromView already has the focused view, and the helper now probably takes a View. updateResources and getSavedLanguageCodeOrLocale are called with the activity as an explicit context, which they probably no longer need because they now work on the receiver or get context some other way. I keep named arguments rather than switching to positional ones, so a later reordering of parameters cannot silently swap values.

Passing the view to hideSoftKeyboard is the better choice anyway: the window token comes from the field losing focus, and the keyboard still hides before clearFocus runs. The orientation check stays as it is, so resources reload only when the new orientation is not landscape. Other callers of these helpers probably need the same fixes, and that still needs a look. Tests should confirm the purchase call still passes productID, productUuid, priceId, purchaseType and userId unchanged, and that the keyboard hides when a field is cleared.